The Home screen's quickbet does not behave like the one on Live. The shared quickbet UI speaks in quickbet events, but Home still listens for its own older set of bet events. As a result, several quickbet actions on Home misbehave or do nothing: stake changes, closing, saving, accepting new odds, choosing a freebet, showing tax info, dismissing a rejected bet, opening payin or info pages, and opening an event's details. Home should handle every quickbet action the same way Live does. Separately, tapping a top-leagues link on Home should open the top-league screen, not the plain league screen.

Right now HomeViewModel's event `when` matches a group of BetEvent variants for the quickbet: EventCardClicked, ChangeAmount, RemoveFromQuickbet, ConfirmBet, RefreshCode, ErrorPopupConfirmed, PayinRequested and InfoRequested. The shared quickbet UI, which LiveBetViewModel already consumes, emits QuickbetEvent instead. Home already handles QuickbetEvent.SelectBet, so half the flow is migrated and half is not. I am deleting those BetEvent variants from the sealed class, keeping only OnOddClicked, OpenQuickbet and SetLoginValue. That means every Home branch that refers to them has to move to the matching QuickbetEvent.

The mapping is mostly one to one. NavigateToEventDetails replaces EventCardClicked and keeps the findBaseEvent lookup. ChangeQuickbetStake goes to updateStake, CloseQuickbetUI to reset, and SaveQuickbet to confirmQuickbet with JalvedorSource.Home. GoToPayin and OpenInfoUrl replace the two URL events and carry absoluteUrl rather than url. Home never handled QuickbetAcceptNewOdds, UpdateSelectedFreebetForQuickbet or ToggleTaxInfoVisibility. I am wiring them to acceptNewQuickbetOdds, selectFreebet with the freebetBonusId, and toggleTaxAll, the same calls Live makes. RefreshCode has no counterpart and simply goes away. I am keeping the branches inline rather than pulling out a shared helper with Live. Home's navigation goes through controller.updateSideEffectCommand, and its info page uses InquiryOrigin.HOME, while Live uses its own navigate and LIVE_EVENT_DETAIL.

RemoveBetAndCloseQuickbetUI replaces ErrorPopupConfirmed and needs the most care. The quickbet is still reset first, so the rejected bet is not left open. The SportId.live and LeagueId.Empty fallbacks stay for an event findBaseEvent no longer knows. The comments have to say the selection leaves the slip rather than moves into it, since the new event's name describes removal. The new event exposes outcomeId and a field spelled marktetId (the spelling is odd but it is what the event declares). I have to pass them to BetSelectData in the positional order its constructor expects, outcome before market, and double-check that order against the constructor.

The top-links branch builds TopLeagueScreenParams but routes to AppRoute.League. The nav graph now registers League with LeagueScreenParams and TopLeague with TopLeagueScreenParams, each read as "param". So the route has to be AppRoute.TopLeague, or the destination would try to read the wrong parameter type. The neighbouring branch that handles other link kinds probably needs a look too.

Tests should send each QuickbetEvent to HomeViewModel and check the quickbetManager call it triggers: updateStake with the amount, reset, acceptNewQuickbetOdds, selectFreebet with the id, toggleTaxAll, and confirmQuickbet with JalvedorSource.Home. GoToPayin should give a Web route with absoluteUrl, the payin title and InquiryOrigin.PAYIN. OpenInfoUrl should use InquiryOrigin.HOME. RemoveBetAndCloseQuickbetUI should reset the quickbet and build BetSelectData with the fallbacks when the event is unknown, with outcome and market ids in the right slots. A top-leagues link should navigate to AppRoute.TopLeague.